The Java-to-Kotlin dispatcher bridge no longer compiles against the Kotlin dispatcher API. Several parameter names on the Kotlin side have changed: the init argument for the application, the manager-PIN flag on refund and reverse-last-payment requests, and the purchase line type on basket items. The bridge needs to build again, and it must keep forwarding the same values so Java callers see no change in behaviour.

The bridge creates kDispatcherApi by calling KotlinEposRequestDispatcherApi.init with named arguments. It also builds KotlinRefundPayment and KotlinReverseLastPayment from the Java request objects, and builds a basket line from each Java line. Every one of these calls uses named arguments, so when the Kotlin side renames a parameter, the call stops compiling rather than quietly passing the value to the wrong parameter. The new names are probably app for init, askForManagerPIN for the two payment requests, and purchaseLineType for the line item. The old names were application, isAskForManagerPIN and purchaseLineTypeEnum.

The smallest correct fix is to rename the argument labels and leave the values as they are. The value side is still the Java getter isAskForManagerPIN, because the Java model keeps its own name. I prefer this to switching to positional arguments. Named arguments keep these wide constructors readable, and they will catch the next rename in the same way. Beyond these four spots, other Kotlin constructors the bridge calls may have been renamed too, so I still need to check the other mapping branches. A test should pin down two things. A Java RefundPayment and a Java ReverseLastPayment with the manager-PIN flag set should produce Kotlin requests with askForManagerPIN true. The purchase line type should also carry over unchanged.